When a rewarded ad is waiting to be shown directly on retry and the new request is refused, the user's callback currently receives an unrelated value (the expiry time) instead of a failure message. Load failures have the same problem. Refused requests and failed loads should both report the rewarded-ad failure message, and the rewarded manager should work with the load callback and reward listener the rest of the ad code now uses.

Right now, when `requestNewRewardedVideoAd` refuses a request, it clears `isDirectShowOnRetry` if it is set. It then calls `callback.onRewardStateChanged(AdManager.getInstance().expireTime)`. The failure path in `RewardedLoadCallback` does the same kind of thing with `rewardState`. Neither value is a message about the failure, so whoever is waiting on the retry gets something meaningless. I want all of these paths to pass `rewardedAdFailMessage`, the same value `ShowCallback` uses in `onAdFailedToShow`, so refusal, load failure and show failure read the same way. I'm also updating the comment above the refusal branch so it names the new value.

The `loadCallback` field is typed as `LoadCallback`, while the class that extends `RewardedAdLoadCallback` and works on the owner's fields is `RewardedLoadCallback`. I'm retyping the field and keeping the lazy creation, so one instance is still reused for every request. I'm also adding a field that holds a `RewardEarnedListener`, which the show path probably needs. `AdManager` needs matching changes: `getRewardedHandler` returns this manager and sets `context` and `adUnitId` on each call, and `cancelRetryRewardedAd` clears `isDirectShowOnRetry`.

Edge cases: if `callback` is null, nothing is sent. If the flag is not set, a refusal stays silent. A test should check that a refused request with the flag set clears the flag and delivers `rewardedAdFailMessage` exactly once. It should also check that a refusal without the flag sends nothing, and that a load failure delivers the same message.